The presenters mark their nullable activity references with an unclear annotation, `j.b.a.e_2`. Neither IDE nor static analysis recognizes it as a nullness marker. The activity field, accessors and constructor should carry the standard JetBrains `@Nullable` instead, so callers get correct null warnings.

ClockSettingPresenter keeps a ClockSettingActivity that is null after detach. It annotates the field, the constructor parameter, the setter parameter and the getter with `@e_2`, imported from `j.b.a`. Nothing treats that name as nullness, so `getActivity()` looks unconstrained to callers. This presenter starts no requests, so that annotation is the only thing to fix here. I swap the import for `org.jetbrains.annotations.Nullable` and use it at all four sites. Behaviour stays exactly the same. I leave out any non-null assertion or Optional wrapper, because the field really can be null after detach.

The same swap has to happen in the sibling presenters. In UserBalancePresenter, HourlyWagePresenter, CompanySelectPresenter and StoreListPresenter I also replace the unclear `f.l.b.I.e()` and `f.l.b.I.a(...)` calls with `Intrinsics.throwNpe()` and `checkExpressionValueIsNotNull`. They keep the same throw-when-no-activity behaviour. The `org.jetbrains.annotations` dependency probably needs checking on the classpath. The main thing to verify is that it compiles; a test could assert via reflection that `getActivity` carries `Nullable`.